The smoke detail screen still depends on the old androidx.emoji text view for its feeling emoji. Its toolbar binding is also imported from a bare `toolbar` package, while the rest of the app uses `app.toolbar`. That leaves the detail screen out of step with the list rows, feeling rows and new binding classes. Callers also want to reach the detail views through accessor-style names such as the save button, the notes views and the row layouts, instead of the raw field names. The screen should build on the same plain AppCompat text view and toolbar binding as everything else, and expose those views by name.

Today SmokeDetailsBindingBase gathers the views of either smoke detail layout into public final fields under fixed names. It has two constructors, one per layout. Each pulls fields off its view binding and runs Intrinsics.checkNotNull on each one. They differ in places, such as reading the duration text from labelTwo in one and labelThree in the other. The feeling emoji field, textViewFeelingEmoji, is typed as androidx.emoji.widget.EmojiAppCompatTextView and is filled from viewBinding.titleView in both constructors. ToolbarBinding is imported from a package called `toolbar`. The new binding classes, such as FabListBinding, import it from `app.toolbar`, so this file disagrees with them.

The same work is going on across the project. BaseSmokeItemViews and RowViewHolder are dropping EmojiAppCompatTextView for androidx.appcompat.widget.AppCompatTextView. They are also taking named binding classes in place of loosely typed ones. FabListBinding already types its titleView as AppCompatTextView. Once those bindings hand out AppCompatTextView, assigning titleView into an EmojiAppCompatTextView field no longer compiles. So the field type, both local variables in the constructors and the import all move to AppCompatTextView. The toolbar import moves to app.toolbar.ToolbarBinding. EmojiAppCompatTextView is a subclass of AppCompatTextView, so anything that only calls ordinary TextView methods on the field keeps working. I still need to check each user of textViewFeelingEmoji for calls specific to the emoji view.

The second need is access by name. I could rename the public fields to match what callers expect, but other Java code probably reads them directly under their current names, and renaming would break those callers. So I keep the fields and add final getters that return them. The getter names follow the caller's view of the screen, not the field names. getFabLogSmoke returns buttonSave, getRootButtonsDate and getRootButtonsTime return textViewDate and textViewTime, and getRootLayoutCraving and its siblings return the row layouts. From Kotlin these read as properties, which is probably how the callers use them. getRoot, getTextViewCraving, getTextViewDuration, getTextViewFeeling, getTextViewSatisfaction and getTextViewFeelingEmoji follow the same pattern. The emoji getter returns AppCompatTextView to match the new field type.

The edge case is the notes views. The editable layout has an EditText for notes and the read-only layout has a TextView, so in each form one of editTextDetails or textViewDetails is null. getEditTextNotes and getTextViewNotes pass that through unchanged. I document that each is null for the other layout rather than throwing or guessing, because callers have to branch on which layout they hold. The remaining getters return fields that the constructors have already null-checked.

Other work follows from this. The binding classes that feed both constructors need to declare titleView as AppCompatTextView. The layout XML behind them probably still names the androidx.emoji widget and needs a look, as does the dependency on the emoji library once nothing imports it. Dropping the emoji-aware view could change how emoji render on older devices, depending on whether the AppCompat version in use handles emoji itself. That needs checking before the old library goes away.

A test should build the details binding from each layout's binding. It should check that every getter returns the same instance as its field and as the source view in the binding. It should check that getEditTextNotes is null for the read-only layout and getTextViewNotes is null for the editable one. It should check that the feeling emoji view is still the titleView instance, now seen as an AppCompatTextView. Compiling against the new ToolbarBinding package is the simplest check of the import change.